On the Kouxin topic screen, when loading topics fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. After a failed later page, the next attempt skips that page. A failure should end both indicators, and the failed page should be requested again on the next try.

Two request callbacks in KouxinTopicFragment have an onFailure that only calls hideLoading(). The first one's comment says the spinner is left running and the page counter is not rolled back. The page number was already advanced before the request went out. So a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the missing one. Meanwhile swipe_refresh_layout keeps refreshing, and pla_load_more_list_view never hears that loading finished.

In both onFailure handlers I'll stop the swipe refresh, call onLoadMoreComplete(), and decrement `page` only when it is above 1, so a failed first load never takes it below 1. I don't reset `page` from the success path because the failure path is where the drift happens. The test should stop the server during load-more and wait for isLoadingMore() to turn false. It then restarts the server and checks that the 11th topic arrives. It should also pull on the collection tab with the server down and wait for the spinner to stop.